Resuming a quiz in exam mode from the options screen sends the quiz activity both the answer file and the review flag. The comment says this is intended, but the exam then opens as if it were a review. Exam mode should get only the answer file, and other modes should keep their current extras. Separately, the local file reader should always release its stream.

The intent built for the quiz activity is filled by two separate if statements. The first, for "MODE_EXAM", puts AnswerID. The second, for "MODE_PRACTICE_EXAM", puts AnswerID and Mode set to "Practice", and its else puts Review. An exam matches the first test, then fails the second, so it also falls into that else and gets Review. The comment above the block describes this overlap as expected. Making the second test an else-if turns the three branches into one exclusive chain. Exam then gets only AnswerID, practice exam keeps AnswerID and Mode, and every other mode still gets only Review. I will rewrite the comment to match. The menu test for resuming an exam should assert that Review is null, along with the AnswerID check it already has.

In readLocalFile the BufferedReader is opened inside a plain try. Any close call probably comes only after reading completes, so an exception partway through would probably leave the stream open. Declaring the reader in a try-with-resources header closes it on every path. The existence check before it, which returns null, stays as it is.